In PT_MfrmLocalSettingView, the field holding the traceless/incognito switch state is named incognitoSnapEnable. That name suggests it only covers snapshots, but it tracks the whole device traceless setting shown by settingIncognitoImgBtn. The exit-login dialog callback also uses the meaningless parameter names arg0 and arg1. Please make these names describe what they hold, so the view is easier to read and maintain. Behaviour must stay exactly the same.

The view keeps a private boolean, incognitoSnapEnable, which starts out false. It is written only in setDevTracelessState, which also swaps the button background between turn_on and the off image. It is read in the click handler, which asks the PT_MfrmLocalSettingViewDelegate to call onClickSetDevTracelessSwitch with the opposite of the cached value. The "Snap" part of the name is misleading, because nothing in these lines limits the flag to snapshots. It mirrors the traceless switch as a whole. I'll rename it to incognitoEnable, which matches settingIncognitoImgBtn and what the field really means.

The field is private, so the rename stays inside this class. It touches the declaration, the read in the click handler and the write in setDevTracelessState. I'll keep the false default. I'll keep the rule that the flag and the image change only when setDevTracelessState is called back, never on the click itself. In the positive-button OnClickListener I'll rename arg0 and arg1 to dialog and which, the usual names for DialogInterface.OnClickListener. Neither is used in the body, so nothing else changes.

This is a rename only, so the checks are about unchanged behaviour. With the default state, a tap should request true. After setDevTracelessState(true), a tap should request false and the background should be turn_on. A delegate that is not a PT_MfrmLocalSettingViewDelegate should still get no callback. Subclasses can't see the private field, and no other file changes alongside this one, so I'll check that nothing else refers to the old name, for example by reflection.